Across the app, view lookups still cast the result of findViewById and getView by hand, such as (ImageView) view.findViewById(...). The casts add noise and trigger redundant-cast warnings. The same lookups should read cleanly without the casts, and behaviour should not change.

In ImageShowPickerView's adapter, getView inflates view_image_picker_item. It then looks up picker_image, picker_add and picker_delete with explicit casts to ImageView and TextView. Newer SDKs declare findViewById as a generic method that returns the type the caller asks for, so these casts are probably redundant. Removing them shortens the code, and the compiler infers the type from the declared local. The same pattern appears in ViewUitls, AlertView, PasswordView, GuideActivity, HomeTabActivity and FragmentClamour, and in adapter getView calls on BaseViewHolder. I'm treating them all as one mechanical cleanup rather than switching to view binding, which would be a much larger change.

Behaviour should be the same. A type mismatch used to fail at the cast, and now it fails at the implicit cast the compiler inserts. Null results stay null, so ViewUitls's null-returning helpers and GuideActivity's lookups of ids that may be missing from page one behave as before. I still need to confirm that compileSdk is high enough for the generic signature, and that BaseViewHolder.getView is generic too. A build plus a quick run of the picker and the dialogs is enough verification.